The physical quality test reaches the fitness editor by tapping the records table's submit control. It never checks what that control says, so a wrong label (it should read "编辑") goes unnoticed. The test should pin the label, in line with the other education tests that now assert visible text.

In PhysicalQualityTest, editor() opens the records table via records(). It clicks R.id.submit, waits for PhysicalFitnessEditorAct and awaits "周五". The click works whatever the button shows, so a layout or string change that relabels it passes silently. The sibling tests for results query, score registration and school roll are gaining similar checks: exact dialog text, side-by-side layout and wheel sizing. This test should do the same for its entry point.

The simplest pin is to cast table.findViewById(R.id.submit) to TextView and compare its text with "编辑" using assertEquals, just before the click. I need a new static import for assertEquals; TextView must already be imported or added. I compare the exact string, not a contains check, because the label is a single short word. Placing the check before the click means it reads the table's state, not the editor's. Every test that goes through editor() now covers this.